The list adapters (trade records, join records, wealth plans, investment projects and others) use parameter and local names like paramViewHolderHelper, paramTradeRecord, paramInt, str1 and str2. These say nothing about what the values are, so the binding code is hard to read and review, and comments have to explain which argument is which. I want these adapters to use descriptive names for their constructor and bindView parameters and their locals. Displayed text, formatting and behaviour must stay exactly as they are.

TradeRecordAdapter's constructor takes paramTradeRecordActivity, paramContext, paramList and paramInt. It hands the last three to BaseHolderAdapter and keeps the activity. bindView(paramViewHolderHelper, paramTradeRecord, paramInt) sets the title, then the date, scaling seconds by 1000L before formatMillis with dotDateTimeFormat. Last it sets the amount: cents divided by 100.0D, with a "+" prefix only when getChange() is greater than zero, and the yuan suffix either way. Nothing is broken. The names just carry their type instead of their role, and that makes the sign and scale logic harder to follow.

I rename in place, not restructure. The constructor becomes activity, context, items, layoutId, and bindView becomes helper, record, position. The constructor parameter can be named activity because the field assignment already uses this.activity. I use the same scheme in the sibling adapters: JoinRecordAdapter, MyWealthPlanAdapter, InvestmentProjectAdapter, where str2 and str1 become unit and periodText. That way the adapters read alike. I leave the raw List type and the ternary alone, because changing either goes beyond a rename and could alter behaviour. Comments that name parameters, like the one about the position argument in JoinRecordAdapter, get updated to the new names.

This is a pure rename, so it should compile and render the same. Other adapters in the project probably still use the old names and need a look. A test should pin down the amount text: positive values get "+", negative values keep their own sign, and zero gets no sign. It should also confirm the date still scales seconds to milliseconds.